The bird-launch code in FlyBirdLaunchLambda builds each bird's physics body and circular fixture through opaque one-letter helpers and fields, such as `gm.b_2()` with `a = 3` and `em.b_2()` with `b`. Nobody can tell from reading it that these are a dynamic body and a circle radius. Both bird setups should use the readable JBox2D types and property names, as other game screens in the project do. Behaviour must not change.

Today each of the two bird setups, for `mP1Bird` and for `mP2Bird`, creates a body definition through `gm.b_2()`. It sets the unclear field `a` to 3, plus `f = false` and `j = 0f`. It also creates a shape through `em.b_2()` whose field `b` gets half the bird width converted with `boardGrid().toWorld`. Reading the matching code elsewhere, `a = 3` is the body type DYNAMIC and `b` is the circle radius. So I'll replace these with `org.jbox2d.dynamics.BodyDef` using `type = BodyType.DYNAMIC` and with `org.jbox2d.collision.shapes.CircleShape` using `m_radius`. This keeps the same meaning in code that reads clearly.

I'll leave `f` and `j` as they are, because I can't map them with confidence. The same rewrite is going into the cannon, tank and fall screens, and I'll keep the fully qualified names so those files stay consistent. Both bird blocks need identical edits, and `restitution = 0f` stays. I still need to check that `createFixtureDef` and the body-creation call accept the JBox2D types rather than the old aliases. A test should confirm that both birds are created as dynamic bodies with a radius equal to `toWorld(width / 2)`.